The crystal-notes flow that watches every CrystalNotes row is written against opaque, unreadable names: a collector type Y9.g_2 and realm calls D, a, L and b. Nobody can tell what it queries or emits. It should read as plain Realm and coroutine Flow code that behaves exactly the same.

Today allCrystalNotesFlow takes a collector typed as Y9.g_2. It runs repository.realm.D(CrystalNotes::class, "TRUEPREDICATE"), then a() and L(), and hands a FlowStage(collector, 6) to b(). Going by the comment and the arguments, D is probably the realm query, a() the find, L() the step that turns results into a flow, and b() the collect. The sibling single-row functions chain b().a().b() instead, where b() is probably first(). I'll use the real names: query, find, asFlow and collect. The collector parameter becomes kotlinx.coroutines.flow.FlowCollector<Any?>.

The other all-rows and by-id flows get the same rename, so they all stay consistent. A few classes import FlowCollector under the alias g_2 so their signatures keep compiling. Behaviour must not change. A test should pin down that the collector first gets the full CrystalNotes list as the initial emission, that it gets new lists on later writes, and that the stage index passed to FlowStage stays 6.